The Robolectric tests in OrgSettingsTest are named and documented after numbered "jobs" from some earlier list, for example job9AttendancePageListsTodaysPasses and job24AttendanceHoursAreSavedAndComeBack. The class comment reads "Jobs 9, 24-28". Nobody reading the suite can tell what those numbers mean, and a failing test's name should say what broke without pointing to a list that isn't in the code. The test names and comments should describe behaviour only: attendance, modules, sub-admins, my account, about. The sibling test classes should get the same treatment so the suite reads consistently.

OrgSettingsTest currently opens with a Javadoc saying it covers "Jobs 9, 24-28". Each of its six tests carries a matching prefix: job9, job24, job25, job26, job27, job28. A section comment labels them "one test per job". The rest of each name already describes the behaviour, such as AttendancePageListsTodaysPasses or AboutShowsTheServersPage. So the number adds nothing except a reference to a numbering scheme that the code never defines. The same pattern appears in AccountJobsTest, PassHistoryJobsTest, DeviceJobsTest, PersonJobsTest, AlarmJobsTest and MainScreenTest. Those use either a prefix like job20_ with an underscore or one without, and comments such as "Job 6:".

The fix is to drop the numeric prefix and lower-case the first letter of the remainder. That turns job26ApplyPageAddsAnAdminWhoCanLogIn into applyPageAddsAnAdminWhoCanLogIn. I also strip the job list from the class Javadoc and keep only the description. The section comment becomes "one test per task". I considered renumbering or keeping the numbers in a comment beside each test, but that keeps the dependency on an external list alive. Descriptive names alone say enough. I leave the class names with "Jobs" in them, such as PassHistoryJobsTest, alone. Renaming those means renaming files, and that is a separate decision. PersonJobsTest's "the jobs" section comment can probably stay too, because it is not a number.

This is a rename of JUnit methods annotated @Test, so nothing calls them by name from code. The one thing to check is whether any build config, CI filter or documentation selects tests by the old jobN names. That still needs a look across the project. The bodies stay exactly as they are, including setHours, settings(R.id.rb_admin), the toast waits and the WebView URL assertion. Behaviour does not change.

No new test is needed. What matters is that the suite still compiles and the same six tests in this class still run and pass under RobolectricTestRunner under their new names. The count should match, so no test is accidentally lost or duplicated by a name collision. The new names here are all distinct.